The trade message handler no longer builds. The single-letter state flags on OkioUtil now have clearer names, and ClickerGuard.showBlackScreen has a new call shape. Please update this handler so it compiles and still either opens Trading and reloads or shows the black screen.

After its earlier work, the handler checks OkioUtil.stateS. If the flag is true, it shows fragment 4, "Trading", and calls AppServices.loader().reload(). Otherwise it calls ClickerGuard.showBlackScreen(null, ResourceDispatcher(11), 3). The flags across the project are moving to readable names: stateE becomes stateEcho, stateX becomes stateXray, stateY becomes stateYankee. So stateS here becomes stateSierra. The meaning of the check stays the same. Only the name changes.

showBlackScreen probably now takes two arguments. I drop the trailing 3 and keep null and ResourceDispatcher(11). I should check that the 3 did not pick a behaviour that the new signature no longer gives. PlayerCache now comes from app.squad, so I add that import as other files do. I should also check whether this file actually uses it. A test should confirm that both branches still run: the Trading branch when stateSierra is true, and the black-screen branch with resource 11 when it is false.